In PixelBitmapTransformation, the names don't match what the code does. The transform method hands off to a private helper named circleCrop, but that helper pixelates the image into grey squares on a white background. Nothing in it is circular. The square side length is a local written like a constant (SHAPE_SIZE), and the canvas is called c1. Anyone reading or debugging the transformation is misled about what it produces. I'd like these names to describe the pixelation behaviour, with the rendered output exactly the same as today.

The transform override delegates to a private method called circleCrop. That method takes the shorter side of the source as size and computes a per-pixel square side length. The length is the screen width minus a 30dp margin, divided by the source width and then by 2, with a floor of 1. The method gets a bitmap of size times that length from the pool, or creates one if the pool returns null. It fills the bitmap with white, converts the source to grey pixels, and draws a square of alpha 240 for every non-white pixel. Nothing in this crops to a circle. The name was probably carried over from a circle-crop transformation and never updated. That is the whole problem: the code behaves correctly, but it reads as if it does something else.

The fix is a rename only. I'll call the helper pixelate, since that is what it does and it matches the class name. The side length becomes squareSize in lower camel case. SHAPE_SIZE is a local computed at runtime from the screen width, so the constant-style upper case is misleading, and "square" matches the existing comments and the squareFillPaint name. c1 becomes canvas, because there is only one canvas and the numeral suggests there are others.

I'm deliberately not touching the arithmetic, the alpha value or the white-skipping condition. One alternative would be to pull the size computation out into a named method or a real constant. I'm not doing that: the value depends on source.getWidth() and on the screen width, so it can't be a constant, and extracting it would widen a rename into a refactor. The comments already describe the squares and the worked example, and they stay accurate after the rename.

The helper is private, so no callers elsewhere should be affected. I should still grep the project for circleCrop in case another class uses the same name and the search gets confusing, but nothing outside this file needs to change. No behaviour changes, so existing tests should pass untouched. A test worth pinning down, if none exists, checks the output dimensions: size times squareSize on both sides, a white background where the source pixel is white, and squares elsewhere carrying the source's grey colour. That test would catch any accidental change to the maths while renaming.